Several screens log camera events through the analytics tracker under names it does not offer: logEvent with a camera, track, trackEvent, trackDeviceEvent and onEvent. Those calls do not resolve. All of them should record the same camera event that the tracker already logs, so the screens build and their events are counted.

The tracker has a two-argument logEvent that hands the name and bundle straight to analytics.logEvent. It also has a camera-aware path, logCameraEvent, which takes the event name, the bundle and a Camera. The screens probably grew up calling the camera path by different names, so those call sites point at methods that do not exist. I could rename every call site to logCameraEvent. Instead I add thin methods under each expected name that only delegate to logCameraEvent, which is less churn across screens and keeps a single place that decides what a camera event records.

The three-argument logEvent overloads the existing two-argument one by arity, so the two stay distinct and calls without a camera keep their current behaviour. I still need to check whether any screen passes arguments that would make the overload choice surprising. A test should confirm that each alias logs exactly what logCameraEvent logs for the same name, bundle and camera, and that the two-argument logEvent is unaffected.